The home screen tests each carry their own copy of the app's start-up: granting permissions, faking the task list, starting the news server, following the launcher through to the home screen, posting forms to the server and letting the main thread settle. The other test classes repeat the same block, so a fix in one place does not reach the others. I want that start-up shared across the test classes. I also want the home lists' untested behaviour covered: an empty Following column, recommended videos and questions, following a question while signed out, and pulling a strip sideways to open its column.

Right now the setup of this test class grants four permissions, builds a RunningTaskInfo whose top activity is HomeActivity, hands it to the shadow ActivityManager and starts a NewsServer on 8089. Below that sit three private helpers. `post` writes a form to the server over HttpURLConnection. `startApp` follows the launch intent through up to five screens until HomeActivity, idling the looper and sleeping between checks. `settle` idles the main looper and sleeps for a number of rounds. ReadNewsTest, RewardsAndAdsTest and TipOffTest carry near-identical setup blocks. They are not quite identical: RewardsAndAdsTest grants only two of the permissions. That drift is the real problem. Every copy is a place for the start-up to go out of step.

AppStart already exists and already offers `launch`, `waitForNextScreen` and `settle`, so I'll move the rest into it too. It should have a call that does what the setup does now and returns the server, a static `post`, and a way to open the home screen by following the launcher. This class's `startApp` then becomes a thin wrapper that opens home and settles for 40 rounds. I'd rather do this than a base test class. RewardsAndAdsTest already leans on AppStart statically, and a static import of `settle` keeps the call sites as they are. I need to check that the shared start-up grants enough permissions for every class, including the ones that used to grant fewer.

There is also a leak between tests. `theMemberCentreShowsTheUsersPicture` sets `BaseApp.initialized = true` to fake a signed-in reader, and nothing clears it. That static probably survives into later tests in the same JVM. A test that expects a signed-out reader would then depend on the order the tests run in. So the teardown should reset `initialized` to false after stopping the server.

For the new tests I'll follow the style of the existing ones: poll with `settle(1)` up to a bound rather than a fixed wait. The empty Following column should eventually show "還沒有訂閱". The "视频 Videos" module should list its three titles. Its picture should be laid out taller than wide, with height equal to width divided by 0.92. Tapping "城市夜跑 City night run" should start VerticalDetailVideoActivity with news_id 5002. For questions, I'll post an `ask` to the server first. The "问答 Questions" module should then show the answerer and title, and tapping the title should open QuestionDetailActivity, which shows the content after settling.

The follow test pins down the sign-in gate. A signed-out click on the FollowButton starts NewLoginActivity and leaves the state at 0. After the shared `logIn`, the same click moves the state to 2 and starts no new activity. This is exactly the test the `initialized` leak would corrupt, which is why the teardown reset matters.

The sideways pull is the trickiest. The strip needs a real width before touches mean anything, so the test attaches the rows at 480 pixels wide and settles before touching. It then sends a down event at x 460, moves in steps of 20 down to 0, and lifts. The test should see ColumnFragmentActivity started with thisAttID 13 for the "科技 Tech" module. I still need to confirm that the view being attached is the one holding the module's rows, and that the motion events reach `home_module_pull` the way a finger would. The other classes lose their own setup copies in the same way, and their now-unused imports go with them.